The shared test server helper falls short for the new screen tests, which drive login, pay and account screens. There is no way to reset what one test recorded or queued before the next test runs. Once an endpoint's queued replies run out, it silently falls back to the default data file, which breaks screens that poll the same path repeatedly. The idle helper never advances the main looper's clock, so delayed posts such as click throttles never fire. Tests also need an easy way to ask whether a visible view shows a given text.

Today TestServer records every request in `requests` and keeps a per-path deque of queued bodies in `queued`. `dispatch` polls that deque, and when nothing is left it falls back to `data(path.substring(1) + ".json")`. Neither collection can be reset from outside, so a test class that shares one server across methods carries requests and unused replies from one test into the next. I am adding `clear()`, which empties both collections, so a `@Before` or `@After` can start each test from nothing.

The queue behaviour is the second issue. A screen that refreshes, for example one that calls freshCoin again after paying, gets the queued override on the first call and the stock fixture on later calls. The test then flips state halfway through. I'd rather have the last queued body stick. `dispatch` polls only while more than one body remains and otherwise peeks, so the final reply answers indefinitely. An empty deque still yields null and still falls through to the data file. Callers that need the default back can call `clear()`. The javadoc on `reply` has to state this.

`idle(ms)` currently calls `shadowOf(mainLooper).idle()` in a loop with real sleeps. In paused looper mode that runs only what is due at the looper's current time. It never moves the looper's clock, so anything posted with a delay, such as a click throttle's re-enable, never comes due no matter how long we sleep. Switching each step to `idleFor(Duration.ofMillis(10))` advances the looper's clock by the same 10 ms slice we sleep, which keeps the two roughly in step. The trailing `idle()` stays. That needs the `java.time.Duration` import.

Finally, the screen tests want to assert on what the user sees without knowing view ids. `shows(View, String)` walks the tree and returns true for a visible TextView whose text equals the argument exactly. An invisible or gone parent hides its whole subtree. It needs View, ViewGroup and TextView imports. A test should pin down four things. `clear()` makes `requests` empty. Repeated hits on a path with one queued reply keep returning it. A two-body reply returns the first body and then the second repeatedly. A delayed post fires within `idle` of a slightly longer span.